MyShopBannerModel no longer fits the code it depends on. It refers to visibility listener types named `o0` and `p0`, whose meaning is unclear. Its `equals`, `hashCode` and `toString` read divider fields (`showBottomSpace`, `bottomSpace`, `dividerLeftMargin` and others) that the divider base model no longer provides under those names. The `bottomSpace(...)` setter writes to one of those fields too. The model should build again against the current Epoxy listener interfaces and the current `DividerModel` fields. Divider settings must still count toward equality and hashing, so a divider-only change still rebinds the banner row.

Today the model holds its two visibility listeners as `o0<MyShopBannerModel, MyShopBannerView>` and `p0<...>`, imported from `com.airbnb.epoxy`. The field names say what they are meant to be: `onModelVisibilityStateChangedListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`. The same pair shows up in MakerShopCardModel. So I'll type them with Epoxy's `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener` and import those instead of `o0` and `p0`. The field names and type parameters stay as they are.

The bigger issue is the divider block. `equals` compares seven inherited attributes: `showBottomSpace`, `bottomSpace`, `fillBottomSpace`, `bottomSpaceFillStyle`, `showBottomDivider`, `dividerLeftMargin` and `dividerRightMargin`. `hashCode` folds the same seven in, and `toString` prints them. MakerShopCardModel, ShareImageItemViewModel and RecommendGoodsItemModel all get the same treatment now. That suggests the divider state on `DividerModel` is probably held as `defaultDivider`, `dividerHeight`, `showInset`, `insetType`, `useHalfPixel`, `insetStart` and `insetEnd`. I still need to confirm those names and their types in DividerModel before relying on the mapping.

I'll map the fields by position, one to one: `showBottomSpace` to `defaultDivider`, `bottomSpace` to `dividerHeight`, `fillBottomSpace` to `showInset`, `bottomSpaceFillStyle` to `insetType`, `showBottomDivider` to `useHalfPixel`, `dividerLeftMargin` to `insetStart`, and `dividerRightMargin` to `insetEnd`. The booleans stay booleans and the ints stay ints, so the `? 1 : 0` terms and the plain int additions in `hashCode` keep their shape. I'll keep the term order in `hashCode` exactly as it is. Then equal divider values give the same hash as before, and the fields above the divider block (`jumpUrl`, `imageUrl`, `imageWidth`, `imageHeight`, the null-check on `listener`) are untouched.

The `bottomSpace(@Px int)` setter keeps its public name, so callers don't move. It still sets bit 6 in `setFlags` and calls `onMutation()`. It now stores into `dividerHeight`. ShareImageItemViewModel's space setter is changed the same way, which agrees with `dividerHeight` being where the bottom space lives now. I could rename the setter to match the field, but that would break every caller for no gain, so I won't.

For `toString` I'll keep the printed labels (`showBottomSpace=`, `bottomSpace=` and so on) and only change the values behind them. That keeps log output readable for anyone matching on those labels. The mismatch between label and field is worth a later look. I won't add any attribute this model doesn't already compare. RecommendGoodsItemModel also pulls `cornerRadius` into its equality, but whether that applies here is a separate question. The `BitSet(12)` size stays the same.

A test should build two MyShopBannerModel instances that match in every way except one divider attribute, such as `dividerHeight` set through `bottomSpace(...)`. It should check that they are not equal and that, in practice, their hashes differ. It should repeat that for `insetStart` and `insetEnd`. It should also check that `bottomSpace(12)` makes `dividerHeight` read 12. Finally, `toString` should still contain `bottomSpace=` followed by the stored value. The other model classes with the same edit need their own check, and anything else that still reads the old divider names needs a search before this builds.